Driving the app by hand from standard input is limited today. There is no way to pull-to-refresh a list, and no way to answer a runtime permission prompt, so every screen behind one of those stays out of reach. Network answers also do not arrive the way they do in the tests. The driver should support refreshing, granting permissions, and behave like the test setup.

Right now the command loop in AppDriver's Session handles tap, type, back, menu, login, wait, screen and quit, and main runs the Session class through JUnitCore without setting anything first. That causes two problems. Screens that load through a SwipeRefreshLayout can't be refreshed from the prompt, and a permission request (for example before a download) stalls, because nothing can grant it. Main also skips the java.vm.name=Dalvik property that the tests set up in pom.xml. Probably that's why Retrofit callbacks don't come back on the main looper here the way they do under test.

I'll add "pull <id-name or text>" and "allow" to the switch. Each one just delegates to AppRun, which is where the view lookup and ShadowActivity permission handling sit, so the driver stays a thin parser. I'll set the property at the top of main, before Robolectric loads. The HELP text and the class comment both list the actions, so both need the new words. A test should check that pull on a refresh layout triggers a reload, that allow grants the request AppRun reported, and that network answers show up without extra waits.